When I add a CoGXML file to the current project, a script in the file whose id the project already uses replaces or clashes with the project's script. It should not. Both scripts should be kept, so that importing never silently loses work already in the project.

Right now the merge in the import method builds a KnowledgeBase from the document and joins each graph set into the project. A graph whose id its target set already holds gets a fresh id before it is added. Scripts get no such care: every script from `added.getScripts()` goes straight into `kb.addScript`. When the file's script has an id the project already uses, such as s1, the two collide, and probably one of them is lost. The fix follows the graph handling. Before adding, I check `kb.getScript(script.getId())`. If a script is found, I give the incoming one a new id from `IDBuilder.generate("script", false)`. Scripts are checked against the whole project, not against a set, because that is the scope `getScript` looks in.

I also update the comment so it covers scripts. The test loads the sample, which has script "count" as s1, then adds a file with scripts s1 "hello" and s2 "greet". It should find three scripts, each searchable by label in the "scripts" set, and the tree should show one set node holding all three.